In the watermark view's text-layout method, the variable holding the current line's text height is called just `y`. That reads like a coordinate, which makes the vertical-offset arithmetic and the final height calculation confusing to maintain. Please give it a name that says what it holds, without changing the computed coordinates, width or height.

The layout loop measures each string in `list` with `getTextBounds`. It stores the text width in `tempWidth` and the text height in `y`. For each line after the first it moves `top` down by `y + y / 2`, then recentres `left` on the previous line's centre. After the loop, `setWtmHeight(top - startTop + y)` adds the last line's height. The name `y` suggests a position, but it actually holds a height. That clashes with `top`, which is the real vertical position, and with the comment about drawText's baseline.

I'll rename it to `lineHeight` everywhere it is assigned and used. This is a pure rename, so the integer arithmetic, including the truncating `lineHeight / 2`, stays exactly as it is. I'm not touching `tempWidth` or the offset formula here. A test can pin down that for a fixed list of strings and a fixed paint, the returned `CoordinateModle` width and height come out the same as before the rename. An empty list should still give height `top - startTop + 0`, which is 0.